Every caller of the foundation toast error handler, in app activities, view models, the order service and GlobalConfig's default errorHandler, should reach it through its getToastErrorHandler accessor on ErrorHandlerKt. Failures must still produce the same toast and follow-up events.

Today each caller imports toastErrorHandler from com.evvitec.foundation.config and uses it directly. PayCenterActivity calls it inside a lambda, OrderConfirmActivity passes it as the subscribe error consumer, and most view models call it before firing requestError, reqError or loadMoreError, while AchieveRuleVm fires requestError first. GlobalConfig also uses it as the default errorHandler, and defaults statePageConfig from globalStateConfig. I want every one of these to get the handler through ErrorHandlerKt.getToastErrorHandler() and invoke the result. In GlobalConfig, statePageConfig's default should likewise come from DefalutStatePageConfigKt.getGlobalStateConfig(). The reason the callers need the accessor form is unclear to me.

I am making the same mechanical swap everywhere rather than wrapping or aliasing the handler, so no caller's behaviour changes. Each error lambda should still show the toast and signal its event in the same order as before. The remaining files that import the old name still need a look. A test should confirm that a failed pay or list request still toasts and then fires its error event.